The settings screen, like the chat screen and the list adapters, reaches its data-binding objects through cryptic one-letter members. It calls `ViewDataBinding.k` to inflate and reads `.y` for the root view. This makes the code hard to read and easy to misuse. The settings activity should use clearly named inflation and root-view accessors, consistent with the rest of the app.

Today `onCreate` in SettingActivity inflates `R.layout.activity_setting` with no parent through `ViewDataBinding.k` and casts the result to `SettingsLayoutBinding`. It then passes `getBinding().y` to `setContentView`. Later it reads `y` again to post `SettingsSetupRunnable(2, this)` onto the root view. Nothing tells a reader that `k` inflates or that `y` is the root. The same pattern runs through MainActivity, ChatAdapter, QuestionAdapter, TipsPanelRunnable and the mapper test, so renaming everything together keeps the calls consistent. In this file I switch to `inflateInternal` and `getRoot()`.

I use the accessor `getRoot()` instead of renaming the field to a readable public field. It reads as the standard data-binding API, and it keeps callers off the field. The behaviour must stay the same: there is still no parent, the same layout and cast, and the runnable is still posted on the root so it runs after attachment rather than inside `onCreate`. Other callers of `k`, `y` and the constant `M` need updating too, and I should grep for any I miss. The mapper test already checks that each inflated binding's class matches and that `getRoot()` carries the `R.id.dataBinding` tag. That is the property to pin down.